The composable body that draws the channel list panel (header row, favourites strip, history/group/flat lists and the "no channels found" empty state) is hard to read and review. Many calls run far past a sensible line width, one button call is badly mis-indented, and the empty state asks the theme for its colour scheme twice in a row. I'd like this code tidied so each call fits the line limit and reads clearly, with no change at all to what is drawn, the padding used, or how the composition groups are structured.

Right now the lambda in ChannelListContent builds a column with a header row: a title text weighted into the row and a TextButton bound to onHeaderAction. Below that it chooses between a placeholder box when the history tab is selected and state.historyChannels is empty, a favourites strip with its own LazyColumn and divider, a grouped LazyColumn, an empty state with an info icon and text, or a flat LazyColumn of ChannelItemsContent. The logic is fine. The trouble is formatting. Calls like TextKt.text carry twenty or so positional arguments on one line, and LazyDslKt.LazyColumn carries a dozen. The ButtonKt.TextButton line is indented far deeper than the code around it, so it looks as if it belongs to another block.

The main work is wrapping those long calls. I break them after a natural argument group, such as modifier, padding, arrangement or content lambda, with the trailing composer and the two changed/default bitmask ints kept together at the end. Those masks, like 196608, 3120, 55260 or 24960, 234, have to stay exactly as they are and in the same order. A reflow must not swap an argument, because many of the slots are nulls, 0L and booleans that line up by position. I check each wrapped call against its old form one argument at a time.

For the header button I pull the cast of MenuComposables.lambda28 into a local, headerActionContent, before calling TextButton. That fixes the odd indentation and makes the call short enough to wrap cleanly. It is only an evaluation moved one statement earlier. Nothing sits between the two statements, so composition order does not change.

In the empty state, the icon tint and the text colour each call MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable) and pass the result to ColorSchemes.onSurfaceVariant. I read it once into a ColorScheme local and use it for both. Both reads happen in the same composition scope, with only a Spacer, a string resource read and a typography read between them, so the value is the same. The only thing to confirm is that reading the local once rather than twice does not change any group structure the composer records. I believe a CompositionLocal read doesn't open a group, but I want to check that before relying on it. I could also read the colour itself once and skip the second onSurfaceVariant call. I keep the two calls so each line still reads as "onSurfaceVariant of the scheme", matching the typography reads nearby.

The ColorScheme local needs its import. While in the import block I also add the other Compose layout, runtime and material types this code works with. Some of them may end up unused, so they need a look before this lands. Another source file in the same module is also getting imports adjusted. None of this touches the startReplaceGroup keys such as 800530866, 800550847 and 800552344, or the endGroups/endNode calls. The comments about which node each close belongs to stay next to the same calls.

Since the intent is "no visible change", a test should pin the output rather than the text. A screenshot or semantics test of the panel should cover four cases: the history tab with no history, favourites present, groups enabled, and an empty, non-loading filtered list. Each should give the same tree and colours as before. A recomposition test that switches between the empty state and the flat list is also worth having, so that any accidental change to group structure shows up as a state or slot mismatch.